The dots message tracking reports clicks on the checkbox, the start button and the agreement, but nothing about how answers are read. We want to know when each paragraph segment of an answer appears on screen and how long it stays there. That gives per-paragraph exposure data for analytics.

Today IDotsMessageTrackHelper has one-shot click events such as trackCheckboxClick, trackStartClick and trackAgreementClick, with no impression tracking for answer content. I want two paired calls, one when a segment becomes visible and one when it leaves, with the second carrying a duration. Both take the same identifiers: the message id, the answer message id and its order, the DotsBubbleType, the segment's flatIndex and a scene string. Keeping the fields identical lets the backend join each start with its end. The index is 1-based across the flattened paragraphs, and the interface comment should say so, because callers will likely compute it from 0-based list positions.

Every implementation of this interface, and any fakes, needs these methods, and the list or scroll code has to detect paragraph visibility and keep a start time per segment. I still need to check how other impression events in the project name their parameters. A test should check that an end event fires only after a start for the same segment, that its duration is not negative, and that flatIndex starts at 1.